The OpenGL texture classes use naming for the renderer object and the shared RGBA pixel-format constant that does not match the rest of the renderer. Every texture type, the cube map included, should use the same names, with no change in behaviour, so the code reads consistently.

Today the cube-map constructor takes the renderer as a GlCanvas and hands TextureUtil.rgbaFormat, CacheGroupA.byteType and 6 * (size * size) texels to the GlTexture2 constructor with target 34067. The sibling classes GlRectTexture and GlTexture2D are moving to OpenGlToolkit and TextureUtil.pixelFormat. The format lookup that maps this constant to 6408 is moving with them, as are the renames in GlTexture2 to GlFormats and pixelFormat.value. If the cube texture keeps the old names it stops compiling against the base class and the renamed constant. So I only change its parameter type and the format reference.

I keep the target, the byte type, the six-face size and the binding and face upload path exactly as they are. Adding a conversion shim from the old canvas type would only keep two names alive. Every call site that builds a cube texture probably needs the toolkit type passed in, and that still needs a look. A test should pin down that a cube texture still maps to GL_RGBA (6408) with unsigned-byte data for all six faces, mipmapped or not.